The intelligent voice screen needs two behaviour fixes. First, pressing the voice button with no network connection should only show a "请检查网络连接" toast. No recording should start, no question should be sent, and no reply row should be added. Second, the reply to a wish-list question such as "有哪些心愿可以认领" should get straight to the 微心愿 content without opening with a "您好" greeting.

Under the V2 rules, a press of the voice button while offline must stop at once with a toast asking the user to check the network. The voice tests in this class do not cover that case. I will add a test that opens the voice screen and clears the active network through the ConnectivityManager shadow. It presses iv_voice_btn down and checks that the latest toast reads "请检查网络连接". It then queues a recognition result with EventManager.setNextResult and releases the button. After idling the main looper for two seconds, the list adapter should hold zero items. Queuing a result before the release matters: it proves that nothing is recorded or asked even when the recognizer would return text.

The existing wish-list test only checks that the reply contains "微心愿". I will tighten it so the reply must also not start with "您好", which pins down the direct-answer rule. The screen's code probably needs a network check on ACTION_DOWN and a change to how the wish reply is worded. I still need to look at where those live.